The domain permission helper still gets its app info through the host-side provider and reads a `context` field and a `BdpAppManager.getInstance()` accessor. The rest of the mini-app runtime, including the permission requester and the launch-query API, is moving to the mini-app application singleton. This helper needs to follow so it compiles against the updated APIs. The domain check should read the same app info, from the same container, as the other permission code. Its accept and reject behaviour should otherwise stay the same.

`isSafeDomain` currently takes `this.context` as its container and throws if it is null. It then pulls `appInfo` from `HostAppInfoProvider.getInstance()`. It runs the domain check only when `appInfo` is non-null and safe-domain checking applies, meaning not skipped or online enabled. That check goes through the `PermissionDomainChecker` service obtained via `BdpAppManager.getInstance()`. Neighbouring classes are switching to `AppbrandApplicationImpl.getInstance().appInfo`. `PermissionRequester` already uses `appContext` from `PermissionCheckerBase`. Leaving this helper on the host provider would leave two sources of app info for permission decisions, and probably would not compile once the other call sites move.

I'm doing a direct swap and not adding a wrapper or fallback. Every sibling file reaches the singleton the same way, and a second lookup path would only blur which `appInfo` is authoritative. The changes are: the container read becomes `this.appContext`, both `appInfo` lookups go to `AppbrandApplicationImpl`, and the manager accessor becomes `BdpAppManager.getInst()`. I should confirm that `getInst()` is the accessor the manager exposes now. The condition logic and the empty-`type` early return stay as they are. The "appids" branch keeps its current structure here, but it ends in an unconditional `NullPointerException`, so it needs its own look.

Edge cases are a null `appContext`, which still throws, and a null `appInfo`, which still skips the domain check. A test should stub the app singleton's `appInfo` and the checker service. It should assert that the service is consulted with the same flag as before. It should also assert that a null `appInfo` bypasses it and that an empty type with a passing check returns true.